After a rotation or a process restore, the file-open and studio screens (audio and video tabs) do not come back properly. Their pages should reappear and list their files again, with pager swiping still working. Losing them on an ordinary rotation is a visible breakage.

AudioFragment takes isSwipe only through its constructor, and newInstance just attaches an empty arguments bundle. When the fragment manager recreates a page after a configuration change or a process restore, it instantiates the class reflectively through a no-argument constructor. None exists, so the recreation fails and the tabs cannot come back. VideoFragment, AudioStudioFragment and VideoStudioFragment share the same signature and need the same fix.

I could pass the callback through arguments, but an interface callback is not parcelable. So the simplest route is to default isSwipe to null. Kotlin then generates a no-argument constructor, and a recreated page simply has no callback. The class doc says that in that case the pager keeps swiping on, which is what isEnableScroll reports. I should still check that every use of isSwipe is null-safe. A test should rotate each host activity through a real save and restore, then assert that both tabs list their rows again.